In the modeler's event browser, expanding a second-level node of the BOR tree under a top-level category (for example, Purchasing) does not list that node's children. The node needs to carry an identifier that leads the next expansion to its children, so users can browse down to business object types and their events.

While building the BOR event tree, the loop over jcoT_BorTable picks rows whose LEVEL is "02" and whose CHILD is not "000000". For each, it adds the SHORT_TEXT joined with ":BO" and the row's ID. That ID is the node's own identifier. The applet sends the tag back when the user expands the node, so it asks for the node itself instead of what sits below it, and the expansion comes back wrong. The row already holds the right value in CHILD, which is the id of its first child. The filter already relies on that column, since it skips rows whose CHILD is "000000".

So I tag the node with ":BO" plus CHILD instead of ID. I don't want to change how expansion requests are read, because the deeper levels already work from these tags. Rows with no child are still left out. A test should expand "BOInit" and check that each category node carries its child id. It should then expand one of those ids and see the object types beneath it.